On the merchant info screen, saving a merchant's safety permit (cfs) is sometimes rejected with "请选择正确的安全许可证起始日期" even when the dates should be accepted. The "days until expiry" labels for the business licence and the safety permit can also stay hidden after data is reloaded, even when the new data has days to show. Valid dates should save, and the labels should reflect the current data.

Before saving, the check passes when either no cfs document, start or end time is given, or all three are given. It then compares the two cfs dates with AppUtils.getTimeConmpareSize and rejects anything other than 3. That blocks at least the result 0. This is probably the case where no cfs dates are entered, or where the dates are the same. I still need to check what 0 means in that helper. Accepting 3 or 0 is the smallest fix. I would rather do that than change the shared helper's return codes, because other callers probably depend on them. The neighbouring blis check may need the same review.

When a merchant's data is shown, blis_day_time and cfs_day_time are only ever set to GONE when the tip day is 0. Nothing sets them back, so after a reload that brings a positive or negative value, the label stays hidden. I will make each label VISIBLE before the branch, and the 0 case can still hide it. A test should pick a blis start date, upload and save, and confirm no toast appears. It should also check that the remaining-days text, or "已过期", is displayed after the refresh.